In the search screen, if I type a keyword and then clear the box while that keyword's search is still running, the old search keeps going. When it finishes, its results land in the list under an empty box, and the loading spinner can stay visible. Clearing the keyword should leave a clean, empty screen. That means no results from the old keyword, no spinner, and no "load more" pages from the old keyword being appended afterwards. Users clear and retype often, so stale results showing up under a new or empty keyword are confusing.

At present `KeywordClearedAction.onKeywordCleared` only calls `presenter.resetView()`. That sets the background, hides the empty view, removes all adapter sections and notifies the adapter. It leaves the search subscription alive and does not hide the loading indicator. A search started for "王" that completes after the box is cleared therefore still delivers its sections and loading state. The fix is to call `presenter.cancelSearch()` before `resetView()` so the old subscription is dropped. Filtering stale results by comparing keywords when they arrive would also work, but cancelling is simpler and stops the wasted work. Also, `resetView()` should call `view.hideLoading()`, because cancelling means the completion path that normally hides the spinner never runs.

`SearchMorePresenter` has a second stream, `loadMoreSubscription`, and a `loadingMore` flag. Its `cancelSearch` override should call super, unsubscribe the load-more subscription, and, if `loadingMore` is set, clear it and call `view.setLoadingMore(false)`. Otherwise a page for the old keyword could be appended to sections that no longer exist. I should probably check whether other presenter subclasses hold extra subscriptions that need the same treatment.

For the test, I first move the activity setup into a shared `open()` helper. To make the race deterministic, I hook `RxJavaHooks.setOnIOScheduler` so that IO work scheduled from the main looper goes to a `TestScheduler`, and I reset the hook in a finally block. The test types "王", waits for the `ProgressBar` to become visible, clears the box, idles, and then calls `triggerActions()` to let the held search finish. It then asserts that the adapter has 0 items and the progress bar is GONE. That checks both the cancellation and the hidden spinner.